The shared processor pool partition table keeps its selection in state that belongs to the class, not to a single table. When another session, or another view in the same session, builds a new partition pool collection, the selection list is replaced. Any actions already working against an earlier table then read the wrong nodes or an empty list. Each partition pool table needs to own its own selection and its own "has pool partitions" flag, so that building one table never disturbs another user's selection.

Right now SharedProcPartitionPoolCollection holds selectedNodes and hasPoolPartitions as static fields. Its own doc comments say the static selection is replaced on every construction and reflects the most recently built instance. AssignPartitionGUIActionsUtil already casts controller.getNavCollection() to the right collection, but then ignores that object and calls the static SharedProcPartitionPoolCollection.getSelectedSPPNodes(). It does this in several places: when getting the element id, the LPAR element id, the plain selection, and the node list used further down. So whatever table was built last decides what every caller sees.

The fix is to make both fields instance fields, make getSelectedSPPNodes and isCollectionhasPartitionPools instance methods, and switch each caller in this util to the instance it already holds (poolCollection or collection). I could have kept the statics and synchronized them, or keyed them by session. But the controller already hands back the right collection, so per-instance state is the direct answer and needs no extra bookkeeping. In the branches that test for null, the call sits inside the check. In the nodeList branch, collection is dereferenced with no null check, so a null nav collection now throws there instead of silently using the shared list. The get(0) calls still assume a non-empty selection, and that stays as it is. Other callers of the static methods, probably of isCollectionhasPartitionPools, still need a look and must be changed to use an instance, or they will not compile.

A test should build one collection, add a node to its selection, then build a second collection and assert that the first still reports exactly one selected node.